The result handlers in EditProfileActivity branch on two cryptic case names, p.b.a.c and p.b.a.b, to tell success from failure. Nobody reading the file can tell which branch is which without already knowing that c means success and b means error. The same pattern appears in the onboarding, payment and overview screens. I want every one of these handlers to read plainly as the Right (success) and Left (error) cases of the project's Either type. Behaviour must not change: a success opens the same screen or runs the same action, and an error still goes to showError.

Each subscription in EditProfileActivity is a freshResults call on an events.select stream. Its lambda runs a when over the result. The p.b.a.c branch does the success work: it adds a named fragment with its factory, starts OnboardingActivity, opens the email or phone editor by id, or, on logout, clears viewModel.bindingStore and calls onBackPressed. The p.b.a.b branch passes result.i to showError. The dialog stream deliberately does nothing on success. The logic is fine. The names are the problem, because c and b say nothing about which case is which.

I'm going to rewrite the type checks as Either.Right and Either.Left and import arrow.core.Either. The same rewrite is going into OnboardingActivity, FooterVisibilityObserver, PaymentResultHandler, ErrorStateConsumer, GooglePayResolutionHandler, FinishOnSuccessHandler and BackNavigationHandler, so the codebase ends up with one readable idiom. I could instead introduce typealiases for the two cases, or collapse each when into a fold. A fold would reshape every block and make the logout branch, with its two statements and comment, harder to follow. Aliases would leave two naming schemes side by side. Keeping the when and changing only the checks keeps each edit small and easy to review.

The branch bodies still read result.i for both the success payload and the error, for example result.i.customerId and result.i.id. So the smart cast to Either.Right or Either.Left has to keep exposing a member or extension named i that yields the right value. The files that make this change also import p.b.i, and I'm adding the same import here. Probably that is what keeps i resolving after the cast, though its exact nature is unclear to me and I need to confirm it resolves on both cases. The declared parameter types in the handler classes stay p.b.a<ErrorType, …>, so I also need to check that Either.Right and Either.Left are actually subtypes of that type. If they aren't, the is checks become impossible and the compiler should flag them.

A subtle risk is exhaustiveness. Most of these whens are statements, not expressions, so the compiler won't complain if the two new checks fail to cover every value. A mismatch would silently drop both navigation and error display instead of failing the build. I want to make sure the cases really are the type's only subclasses. I might also think about making at least one of these whens an expression, or adding an else that fails loudly, so a gap shows up.

I'm leaving the logout path exactly as it is. It clears the binding store and then calls onBackPressed, which clears it again. That double clear is existing behaviour and unrelated to this rename. Any further call sites across the project that still use the old case names need the same treatment so the idiom is uniform. The unused-import warnings that may come with the new imports also deserve a look.

Tests should pin down, for each subject, that a Right value triggers exactly the expected effect. That means the fragment tag and factory, such as "Account Name" or "Edit Account" with the selected customerId, the onboarding start, and the editor opened with the selected id. They should also pin down that a Left value calls showError with the carried error. The logout test should assert that the binding store ends up cleared and back navigation happens. The dialog test should assert that a Right value produces no side effect while a Left value still shows the error.